The OnSupport callback in MDIDHelper names its IdSupplier parameter `_supplier`, which is unclear and out of step with the plain descriptive names used elsewhere. The helper should read cleanly with a normal parameter name, and its behaviour should not change.

Today OnSupport(boolean isSupport, IdSupplier _supplier) first calls releaseHandler(), so the timeout ticker stops. If isSupport is false or the supplier is null, it reports empty strings to the listener and returns. Otherwise it reads the OAID, VAID and AAID from the supplier and builds an idsText summary. The only problem is the leading-underscore name, which is unclear and does not match the style of the code around it. This is part of a wider pass that gives variables across the codebase plain, descriptive names.

I am renaming the parameter to `supplier` and updating the null check and the three getter calls. No field or local in the lines I'm touching already uses `supplier`, but I still need to check the rest of the class for a clash. The method signature, the interface contract and the behaviour stay the same. Existing tests should pass unchanged. The key case to pin down is that a null supplier still produces the empty-string callback.